The confirm button on the language screen no longer builds against the rest of the app. Its click handler still calls null-check and preference helpers, a locale holder method and an after-ad action under names the project no longer provides, and it links HomeScreen by class. Until this is fixed, the onboarding flow (pick a language, then the intro or home) cannot be built or covered by tests. The button must behave exactly as before. With no language picked it shows a toast. Otherwise it saves the choice and moves on to the right screen, with or without an interstitial.

Today `LocaleConfirmClickListener.onClick` does four things in order. It checks that `screen.localeAdapter` exists and throws if it does not. With no selection it shows the `select_language` toast and stays put. Otherwise it stores the chosen locale in `LocaleAwareActivity.localeEnumHolder` and writes `language_set`. It then splits on `fromSplash`. On the splash path it saves `language_code` and `language_name`, calls `applyLocale`, and picks HomeScreen or IntroScreen directly or through an interstitial callback, depending on `introScreenShow`, `onSplashLanguagedoneInter` and `introsShown`. The other path saves code and name only and hands off to `LocaleSaveAction`. None of that logic needs to change. The trouble is the names it calls through.

The null checks go through `re.h.f`, `re.h.k` and `re.h.e`. I read them from their arguments: a parameter not-null check, an uninitialized-property throw, and an expression not-null check. Their argument order is odd, with the label first and the value second. The plain equivalents are `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, which take the value first and the label second. So I swap the order as I go. I keep the labels as they are, including the `"langCode"` label on the name check, so any failure message reads the same. The `throw null` after each uninitialized-property call stays. It only exists to satisfy the compiler.

The other references need matching. Preference access becomes `LocaleUtils.getPreferences`, the name the new tests also use, and the holder write becomes `setValue`. The introsShown branch of the interstitial callback becomes `navigation.LocaleHomeAction`, which presumably does the same thing as the action it replaces: open HomeScreen once the ad closes. I still need to check that class against `LocaleAdAction` to be sure. The toast branch has an unused local that reads a static array from `LanguageList`. That field is probably `storagePermissions` now. The name is unclear for a language list, but the local only touches the class and nothing reads it, so pointing it at the field that exists changes nothing.

For HomeScreen I build the intent with `setClassName` and the fully qualified name, rather than keeping a class literal. That drops the compile-time dependency on HomeScreen from this callback. The intro listeners get the same treatment, so all the onboarding navigation works the same way. Tests can then check the started intent's component by that string. IntroScreen stays a class literal, because this file already depends on it and on LocaleScreen.

Edge cases to keep intact. A missing adapter still throws, both at the top and before each later read. `language_set` is still written before the split, on both paths. When the intro is disabled, HomeScreen opens and the screen finishes with no ad, whatever `onSplashLanguagedoneInter` says. The settings path must not call `applyLocale` itself.

A Robolectric test should pin down the user-visible results. On a splash start with nothing picked, clicking done shows the toast and leaves the screen open. After picking a row such as French, clicking done sets `language_set`, stores the matching code and name, applies the locale, and starts either IntroScreen or the HomeScreen component by name, depending on config and `introsShown`. A settings start stores code and name and goes through `LocaleSaveAction`. The IntroScreen tests should confirm that the done and next buttons still reach HomeScreen and set `IntrosScreen`.